The report-set engine's type is compared against bare integers (1, 2, 3) throughout JRptSetEngine, and callers in JREngine and JRSetEngine set and test it the same way. Nobody reading `getType() == 3` or `setType(2)` can tell which kind of engine is meant without tracing other code, and a wrong digit goes unnoticed. I want every place that sets or checks the engine type to say by name whether it means a link engine, a master–detail engine or a goto-detail engine. Behaviour must stay exactly the same.

JRptSetEngine branches on getType() in several places. When it sets up a dynamic query in two code paths, type 3 means a goto-detail engine, and the engine reuses the ResultSet held in the DynamicQueryInfo from getUsedDynamicQueryInfo. In the cleanup of dynamic query infos, type 3 again guards the ResultSet handling. The locker lookup uses the priority locker only when the type is neither 1 nor 2. The loop that walks up to the top engine climbs through parents while the type is 1 or 2. Outside this class, JRSetEngine calls setType(1) when it builds a linked-report engine and setType(2) when it builds a master–detail engine. JREngine returns the communicator early for type 1. The meaning of these numbers shows only in those setter sites and in the trace messages that say "goto detail engine".

The fix is a set of named public constants on JRptSetEngine: ENGINE_TYPE_LINK, ENGINE_TYPE_DETAIL and ENGINE_TYPE_GOTODETAIL, with the values 1, 2 and 3. Every literal comparison and setter call then uses them. An enum would read better, but getType and setType take ints and are called from other classes. Changing their signature would widen the change for no behavioural gain, so I keep them as int and only name the values.

The values must match the literals exactly. If I got one wrong, the goto-detail path would stop reusing its ResultSet, or the locker and parent-walk logic would change. Other files may still compare getType() or pass setType() a literal, so I need to search the whole project for them and convert them too. Ideally I would also give type 0 a name if it is the default, but I should first check what the field starts at. Nothing here should change behaviour. A reasonable check is a small test asserting that link and detail engines still skip the priority locker, and that the top-engine walk stops at the first engine that is not a link or detail engine.